The login screen asks for the phone-state permission using a bare request code of 1. It should use the request code the rest of the app expects for that permission, so that the result is routed correctly. While here, the button listeners in the fragment's view setup should be tidied up.

In askPermission, LoginFragment calls ActivityCompat.requestPermissions on getActivity() with a hard-coded request code of 1. Because the request goes through the activity, the result probably comes back to the host activity, which likely matches it against GridViewActivity.MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. If that constant is not 1, the grant is never recognised and checkDevices never runs after the user grants. The fix is to pass that constant, not to change the literal or add a new fragment-local code. I still need to confirm its value and visibility, and check which handler actually receives the result. A test should grant READ_PHONE_STATE from the login screen and confirm the device check follows. The already-granted path, which calls checkDevices directly, stays the same.

Separately, the view setup stores `this` in a local `fragment` just to call obtainCode and closeFragment from lambdas. Lambdas capture the enclosing instance anyway, so I can call those methods directly and drop the local. I should make sure nothing else in the method uses `fragment`.